Image URLs are built from hard-coded host strings scattered across models, adapters and fragments, and these hosts don't even agree with each other. Covers and icons should all come from one configurable image server, so a test or local setup can point them at another machine.

Today ComicDetail.getUnderseal returns a literal origin with port 9000 concatenated with underseal. The same pattern repeats in CategoryItem.getIcon, HomeBanner.getXBannerUrl, the subject and type adapters, and HomeFragment's topic image, each with a hard-coded host string, and those strings do not all match. ApiUrls already holds IMG_URL, so the natural fix is to derive a single image-host constant there and make every call site use it. Rather than just pointing everything at IMG_URL, I want the value overridable via a system property with IMG_URL as the default, so a local server can be targeted without rebuilding the code.

The concatenation behavior stays as it is. The stored value must still be a path relative to the origin, and a null underseal still yields the host followed by the text null. I'll adjust the comments to name the shared constant instead of a fixed origin. A test should pin down that getUnderseal returns IMG_HOST followed by the path, and that IMG_HOST falls back to IMG_URL when the property is unset. The other hard-coded call sites probably need a similar check.